The chat repository's public methods no longer describe what they actually forward to the chat API. `sendCode`, `resetPassword`, `register`, `createConversation` and `sendMessageStream` use parameter names that point to the wrong arguments. For example, `createConversation` takes a "model" that is really the conversation title. `sendMessageStream` still speaks of regenerate, user message id and usp when the API now expects web search, an image and a message to replace. Because every argument is a string, callers can silently pass values in the wrong slots. Each method's parameters should match the API's meaning and order. The stream send path should also keep its retry behaviour while being easier to read.

The repository is a thin pass-through. `sendCode`, `resetPassword`, `register` and `createConversation` hand their arguments straight to the matching `ChatApi` call in the same order. `sendMessageStream` forwards its send options into `ChatApi.sendMessageStream` on the first attempt. After that it resumes by message id from the highest sequence seen. The names the repository exposes are the only thing a caller reads. As far as I can tell they have drifted from what the API expects in each position. I am lining them up against `ChatApi` as I go: `sendCode(channel, type, target, username)`, `resetPassword(code, newPassword, email, phone)`, `register(username, password, code, nickname, email, phone)`, `createConversation(title)`. In the stream call the boolean after `thinking` becomes `webSearch`, followed by `image` and `replaceMessageId`.

The compiler cannot catch this. Nearly every parameter is a `String`, and the one boolean swap (`regenerate` to `webSearch`) is still a boolean. So a caller that trusts the old names compiles fine and sends, say, a captcha where a username belongs. Renaming and reordering the repository parameters to mirror the API is the fix. The bodies stay pure forwarding. I am not adding adapters or translating between old and new meanings. That would hide the mismatch instead of removing it, and nothing in the repository needs the old concepts.

While in `sendMessageStream` I want to drop the single-element `initialResult` array. The comment above it says lambda captures must be effectively final, and that is why `mid` and `lastSeq` are arrays: the `onEvent` lambda writes to them. The result, though, is only assigned in the retry loop and read after it. The lambda never touches it, so a plain local `Json result` works. The null check that decides whether to rethrow `failure` or wrap its message (falling back to "发送失败") reads that local directly. The separate copy into `result` before building `SendResult` goes away. Behaviour is the same: the first attempt sends, later attempts resume only when `mid[0]` is set, otherwise the loop breaks.

Changing the parameter order means every caller has to be revisited. That covers the login/registration and password-reset screens, conversation creation, and whatever triggers sends and regenerations. They still need a look, because reordered strings will compile unchanged and quietly misbehave. Any caller that passed `regenerate=true` with a user message id probably now needs to pass the id as `replaceMessageId` and decide separately on `webSearch`.

A test should verify that each repository method delivers every argument to the matching `ChatApi` parameter. Distinct sentinel values are the way to do it, since same-typed swaps are the real risk. For streaming, it should check that `webSearch`, `image` and `replaceMessageId` land in the right slots on the first attempt. It should check that a resume after an interruption uses the last message id and sequence. And it should check that when no attempt completes, a runtime failure is rethrown as is while a checked one is wrapped with its message.